The Astrape bolt skill code is hard to read. The helper that fires a lightning spear is misspelled as "singleLighting". Many locals have opaque names: the look-vector parts, the spawn coordinates, the spear entity (called a sword), the spark entities, and the ground-found flag. One of them, `deepPitch`, actually holds a yaw. This misleads anyone trying to reason about where spears spawn and how they are rotated. I want the helper spelled correctly and the locals named for what they hold, with the skill behaving exactly as it does today, so later tuning and bug fixes are less error-prone.

Today the bolt skill fires one spear straight away through `singleLighting`, with a height of 0.1 of `m_20206_()` and a sideways offset of 0. After 8 ticks it fires two more at 0.3, offset +1 and -1. Inside that helper the look direction is built into `f`, `f1` and `f2`. The spawn point goes into `d0`, `d1` and `d2`, one block along the horizontal facing plus `distanceX` to the side. Two angles are then taken from the normalized vector: `deepPitch` and `xRot`. The entity is held in `lightningSword` even though it is a `Lightning_Spear_Entity`. Further down, the spark loop calls each `Spark_Entity` `peq`. In `spawnModLightning`, a plain `flag` records whether the downward block walk found a surface whose UP face qualifies.

None of this is a functional bug. The problem is that the names get in the way. The worst is `deepPitch`. It is `atan2(z, x)` converted to degrees and passed to `m_146922_` with a 90 degree correction, so it is a yaw. Beside `xRot` it reads as if the two angles were swapped. I'll call it `yRot` so the pair is symmetric. The look components become `lookX`, `lookY` and `lookZ`, and the spawn coordinates become `x`, `y` and `z`. The entity becomes `lightningSpear`, the sparks become `spark`, and the flag becomes `foundGround`, which says what the do-while loop establishes.

I considered deeper cleanups as well, such as pulling the repeated `yaw * 0.017453292F` into a radians local, or dropping the redundant reassignment of `yaw`. I'm leaving those alone. A rename-only change can be checked line by line for equivalence, while any arithmetic restructuring risks a tiny float difference in spawn positions. The existing comments stay, except where they name old identifiers. The yaw-0 example becomes "x is the player's x + distanceX and z the player's z + 1". The note about the angles refers to `yRot` and `xRot`.

I also checked for shadowing. The new `x`, `y` and `z` locals live in `singleLightning`, whose parameters are `player`, `height` and `distanceX`, so there is no clash. `spawnModLightning` already has `x` and `z` parameters, and I'm not introducing locals with those names there. `spark` does not collide with anything in the spark loop's scope.

The one rename with reach beyond this class is the method itself. `singleLighting` is `public static`, so other classes may call it. Those are probably other gem or weapon skills reusing the spear shot. I need to search the project for every reference and update them in the same change, or the build breaks. I'm deliberately not keeping a deprecated alias under the old spelling. The typo would linger, and any stale call site would then compile silently instead of being caught.

For verification, the main thing to pin down is that behaviour is unchanged. The project must compile with no remaining references to `singleLighting`. In game, casting the skill should still produce one centred spear immediately and a flanking pair after the delay. The spears should still face along their flight line, cooldown should be unaffected, and sparks and storm lightning should appear in the same places and numbers for each phase. If there is a way to unit test `singleLightning`'s spawn coordinates for a fixed yaw, such as yaw 0 giving offsets of `distanceX` and 1, that would lock in the geometry the comment describes.